The item click router still builds its dialogs with an older in-house dialog toolkit instead of the dialog library the rest of the app is configured for. Because of that, the delete-confirmation prompt and the topping options list don't look or behave like other dialogs. The topping options list is built but never appears on screen. Several handlers also reach for members that probably no longer match the current view, listener and activity classes. The router should use the app's dialog library, actually show the topping picker, and work with the current classes.

Today the router's delete branch creates an ItemHolder, sets a numeric style, message and empty title, attaches a "Yes" handler (AppCallbacks 15 with the order holder), adds a dismiss listener, and shows it. The topping-category branch builds a ListDialog field by field: cancelable, outside-touchable, corner radius, auto-dismiss, three bold TextStyle objects, a self-reference, a selection index of -1, a select mode, an items list copied from the category's titles, the title, and an item-click listener. That branch never calls show(), so tapping a topping category builds a dialog nobody sees. That is the most visible bug here.

The app already configures DialogX globally, so I'll rebuild both dialogs with it and not keep patching the old toolkit. For the confirmation I'll use MessageDialog with the Material style and light theme. Message, empty title, an OK button wired to the same AppCallbacks(15, holder), and a lifecycle callback taking the old dismiss listener's role. The refreshUI calls go where the old refreshViews calls were. Confirmation-only behaviour stays the same: only the Yes handler acts, and dismissing removes nothing. For the topping picker I'll use BottomMenu. Cancelable and intercept-touch match the old flags, radius keeps -1, and TextInfo with bold replaces each TextStyle. The self-reference and callback-target fields have no counterpart, and style and theme come from the globals. I'll set selection -1 with single selection, so nothing is pre-chosen.

The old autoDismiss flag has no direct setter. In BottomMenu, a click listener that returns false lets the menu close itself, so the new listener returns false after handing off. It forwards the index and text to AppCallbacks(17, toppingCategoryView) through updateToppingView. I still need to check that AppCallbacks has a method with that name and signature. The titles still go into a fresh ArrayList before setMenuList, so the category's array is never touched by later menu changes. Then I'll call show(), which fixes the dialog that never appeared.

The other branches reference members that probably don't match the current classes, and each needs a look at its target type. CupSizeView's binding root gets an explicit ConstraintLayout cast. The ViewBinder's field is callback, not target, and the terms handler should dismiss the owner's dialog rather than refresh an adapter. In the question-view branch the state lives on challengeQuestion, and the close action is dismissing the view's dialog, both before and after navigating. The comments there still talk about stopping a timer, which is worth rewording. SpecialQuestionView exposes player directly. Wiki_live_week_view shows its message through prefs.showToast with the same text. The static pager on unitChallenge_activity is named pager. The paging condition itself, currentItem compared with fragments.size() using less-than, stays exactly as it is.

Edge cases are mostly in the picker. An empty toppingTitles array yields an empty menu, which still shows. The title comes from the category title plus " options" via the same string helper. The old code set the title after refreshing, so I keep a refreshUI after setTitle. I'll also call preRefreshUI where the old refreshItems call sat.

Tests should check that tapping a topping category shows a bottom menu. It should have that title and one row per topping, in order. Picking a row should deliver the right index and text to the category view and then close the menu. The delete prompt should invoke the order-holder callback only on Yes. The terms and question handlers should dismiss their dialogs, and the play/pause toggle should follow the player's isPlaying state.